When a farmer sends a question to a specific expert, it should then appear in the "ask a professor" view of Online_Question_Home_Activity for the id used in that request. Nothing currently checks this round trip, so a question could be saved and never appear. The flow should be pinned by a test that shows exactly that one question.

The existing test in ReleaseAskingQuestionsActivityTest only checks that a general question is stored with its category and image path. It says nothing about the expert path. That path starts when ReleaseAskingQuestionsActivity gets a "professorid" and a "farmerid" extra. It should end with Online_Question_Home_Activity, opened with "myAsk" set to "askProfessor" and a "forwardprofessorid", listing the question. I want a test that drives both screens end to end against MallServerRule instead of checking the stored record alone, because the gap a user would notice is the list staying empty. The fake server probably needs to record professor-directed questions and filter them for that listing query. I still need to check that.

The test logs in as "1" and opens the ask screen for professor "P3" with farmer "23". It waits until type_layout has four category children, picks the second, fills content_edittext and submits with right_textview. Then it waits for the activity to finish. Next it opens the expert list with forwardprofessorid "23" and waits for the ListView adapter to fill. It asserts exactly one entry whose getQuestionmemo matches the text entered. The count check guards against the listing returning unrelated or duplicate records.